Every place that updates the lesson live-room, live and playback screens casts the activity's binding to its concrete binding class before it can reach a view. The lucky-value updater for the live room is one example. The casts make short UI updates hard to read. They also turn a wrong binding type into a runtime failure instead of a compile error. The aim is for these updaters and consumers to reach their views straight from the activity's binding accessor, with no casts, while every screen behaves exactly as it does now.

Right now the updater's accept logic switches on `mode`. Case 0 writes the received lucky count into `receiveLuckyCountTextView`. Case 1 handles a `LuckyValueLogBean`: if `isNull()` is true, it shows `receiveLuckyLinearLayout` and makes `sendLuckyMessageConstraintLayout` invisible (4). Otherwise it hides the receive row, fills the sender's name, sets the count text to "1", and shows the send message. The default case writes a `Long` into `sendLuckyMessageCountTextView`. Each of these calls wraps `lessonLifeLiveRoomActivity.getBinding2()` in a cast to `ActivityLessonLifeLiveRoomBinding`. That probably means the accessor's declared return type is a general binding type rather than the activity's own. The cast is the only reason the field access compiles, and it is repeated on nearly every line.

The cleaner fix is to have `getBinding2()` give back the concrete binding type for each activity, probably through the base activity's type parameter, so callers can write `getBinding2().receiveLuckyLinearLayout` directly. The code also suggests a smaller option: cast once into a local variable at the top of each branch. I'm not taking it. It keeps the unchecked cast and only moves the noise. Typing the accessor removes the cast everywhere and lets the compiler catch a mismatch between activity and binding. Once the cast is gone, the `ActivityLessonLifeLiveRoomBinding` import here may be unused and needs a look.

The same pattern appears in the other live-room updaters (comment, relation), in the playback consumers, and in the lesson live-room consumer, so they should all change together. Some of those also cast the result of a custom view's own `getBinding()`, such as `hcpLivePlaybackView` and `hcpLivingView`. Dropping those casts only works if those views' accessors are typed too, which still has to be checked. The behaviour must stay exactly the same: the same visibility constants (0 and 4, never GONE here), the literal "1", and `String.valueOf` on the boxed `Integer` and `Long`. The null-quantity path, which counts as 0 and skips the division, must stay untouched.

A test should drive each mode with a bound live-room activity and assert the view state. Mode 0 should set the receive count text. Mode 1 with a bean whose isNull() is true should leave the receive row visible and the send layout invisible rather than gone. Mode 1 with a real bean should show the user name and "1" and make the send layout visible. The default mode should show the Long value as text. The compile itself is the main guard against a binding type mismatch.